Several data-binding classes, including the billing sub-categories binding, call and override `ViewDataBinding` members under short, unclear one-letter names: p, n, t, f, h, l, q, x, y. They should use the library's real API names instead: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and updateLiveDataRegistration. Today the classes are hard to read and check. Their overrides may also not line up with the framework's methods, and if they don't, rebinding, dirty tracking and LiveData observation would not work. Binding behaviour and dirty-bit meanings must stay the same.

The class is built through a static call `p(bindingComponent, view, 11, null, sViewsWithIds)`. It overrides `n`, `l`, `q` and `h`, and calls `f`, `t`, `x` and `y` for property notification, rebind requests and LiveData registration. The comments already describe the roles: `n` resets `dirtyFlags` to 16 so that every mask in `h` matches, and `h` copies and clears the flags under a lock. Each of these maps onto a known `ViewDataBinding` member, so I rename each one to its library name. The dirty bits, the 11 slots and the notified ids 16 and 49 stay as they are.

Two spots are more than a rename. First, `q(int fieldId, int index, Object value)` becomes `onFieldChange(int fieldId, Object value, int index)`. The library's signature takes the object second and the int third, so I reorder the parameters to match. The body switches on `fieldId` and tests `index` by name, so the logic still reads the same values, provided the framework passes them in its own order. I should confirm that order rather than assume it. Second, `y(1, filterInfo, ViewDataBinding.t)` carries a third argument that is unclear. The loading-state registration becomes `updateLiveDataRegistration(1, filterInfo)`, which matches the field-0 registration of `subCategoryLiveData`. I need to check that `loadingState` is really a LiveData so that the two-argument overload fits. If it is some other observable type, a different registration call would be needed. Local field ids 0 and 1 keep matching `onFieldChange` cases 0 and 1, which set bits 1 and 2.

I prefer adopting the library names over adding local wrapper methods that forward the one-letter calls. Wrappers would keep the unclear names alive, and they would not fix overrides that fail to override anything. With the real names, the `@Override` annotations let the compiler verify each override against the base class. The `dataBinding` tag is still set through a fully qualified `androidx.databinding.library.R.id.dataBinding`, so this class is fine there. In the sibling bindings, however, an import of `androidx.databinding.library.R` sits next to the app's `R` import. That is probably a name clash, and I drop it along with renaming the same members there: `AldaVioBinding`, `TransferReceiptBinding`, `BeneficiaryGroupBinding` and the card replacement fee bindings. In `AldaVioBinding`, `sIncludes` becomes `IncludedLayouts` with `setIncludes`, and the included card layout's calls become `invalidateAll`/`hasPendingBindings` too. The parent classes (`BillsListBinding` and the others) need a check to make sure their abstract declarations use these names.

The comments name `h()`, `x()` and `y()`, so I update them to the new names. The one that says the ids go "first to x() and y()" now names the same method twice. That reads a little oddly, but it is still accurate.

A test should pin down the following. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `setModel` and `setFilter` each make it true again. The refresh listener is attached after `invalidateAll()`. A change to `subCategoryLiveData` or `loadingState` under a lifecycle owner leads to a rebind. That last check confirms that the reordered `onFieldChange` parameters and the simplified registration still route to bits 1 and 2.